The touch-aware layout's idle notification is unreliable. When a gesture ends in a cancel instead of a finger lift, for example because a parent intercepts a scroll, no idle callback is ever scheduled. When the view leaves the window, a pending idle callback still fires against a detached view. It also fires while the view is detached. Listeners should get `onTouchIdle` five seconds after any gesture ends. The callback should not run while detached, and it should resume once the view is attached again.

Right now `dispatchTouchEvent` clears the handler on press or move and calls `onTouchStart`. Only `ACTION_UP` posts a fresh anonymous Runnable with a 5000 ms delay that calls `onTouchIdle`. A gesture that ends in `ACTION_CANCEL` never schedules idle, so the listener can get stuck believing a touch is still in progress. Nothing ties the handler to the view's lifecycle either, so a callback posted just before detach still fires into a view that is gone. That callback holds a reference to the view and listener through the Runnable.

I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. I'll keep one reusable `idleRunnable` and an `idlePending` flag. In `onDetachedFromWindow` I clear the handler. I can't just cancel there, though, because a view that is briefly detached and reattached, as in list recycling or fragment swaps, would otherwise lose its idle event for good. So `onAttachedToWindow` re-posts when the flag is still set. It restarts the full 5000 ms rather than tracking the time left, which is simpler and acceptable. It also removes existing callbacks first, so a double attach cannot queue two runs. The press/move branch has to clear the flag when it removes callbacks, and the Runnable clears it before notifying. A test should check that a cancel leads to idle after five seconds, that detaching suppresses idle, and that reattaching with a pending idle delivers exactly one callback.